The remote-config copy (RemoteConfigFetchListener) writes fetched values through AppRegistry using putBoolean, putString and putInt. AppRegistry does not expose those names, so those writes have no matching methods. AppRegistry should accept writes under those names and keep the same behavior as its existing store methods.

AppRegistry already has storeBoolean, storeString and storeInt, and it is a provider.Provider and TranslationCallback. The remote-config copy calls putBoolean, putString and putInt instead. The missing piece is only the names, not the behavior. The simplest fix is three thin delegating methods that return AppRegistry, so chained calls keep working. I could instead rename the callers to the store names. But the comment makes clear the listener uses the put names, and aliasing keeps every existing storeX caller untouched.

One quirk I keep as-is: putInt takes the int first and the key second, which mirrors storeInt's (int, String) order. Flipping it would mismatch the delegate's parameter order. I still need to check that the listener passes arguments in that order. A test should confirm each putX returns the same instance and leaves the same stored value as the matching storeX call.